Playing a voice message in chat behaves wrongly in three ways. A locally recorded voice file fails to play. The play-state flag can land on a different message after the user switches to another one. A download callback for a file with no ID can crash. Local recordings should play directly, the state should stay on the message that is actually playing, and a missing ID should be tolerated.

When the file is local, the code calls startPlay with FileUtil.fileDownloadPath(fileBean.getFilePath()). A local recording's path is probably already absolute, so wrapping it in the download-directory helper gives a path that doesn't exist. The fix is to pass getFilePath() as it is. Downloaded files still get their path built in onSuccess from getFileName(file). In startPlay, the play listener calls this.file.setIsPlay(is). The field `file` is reassigned each time a new message is selected, so a late callback from the earlier playback writes isPlay onto the wrong bean. I'll capture the bean in a local variable when playback starts and have the listener update that one. The animation drawable is already captured the same way.

In onSuccess and onError, file.getFileId().equals(fileId) throws if getFileId() returns null. TextUtils.equals handles null on either side. I still need to check that TextUtils is imported. Tests should cover these cases: a local file plays from its own path; switching messages mid-playback leaves the new bean's isPlay alone when the old player stops; a callback for a file with a null ID neither crashes nor shows a toast for an unrelated file.